FavoriteEntityLoader builds its list of entity types and its "entity_types[]" query pairs through helpers whose purpose is unclear from their names (ij.zzbz.zzby, ij.zzbz.zzbz, as.zzo.zzdq, zr.zzj). Anyone reading or changing the favorites request has to guess what those helpers do. The loader should express the same behaviour through the standard Kotlin collection and pair types, as other loaders are now doing. The request must stay exactly as it is: the same types per list ordinal, in the same order, and the same failure for unknown ordinals.

Right now the loader switches on listType.ordinal(). Ordinals 0 to 4 and 6 each map to a single-element list: "", "videopuzzles", "lessons", "writings", "books" and "music_composition". Ordinal 5 maps to two types, "syncpodcasts" followed by "podcasts". The list is built with ij.zzbz.zzby for one element and ij.zzbz.zzbz for an array. The query list is presized with as.zzo.zzdq(entityTypes, 10), and each type becomes a zr.zzj("entity_types[]", type). Those names say nothing about intent. Elsewhere the same helpers are being read as listOf, mapOf and Pair, so I'm treating them as the standard kotlin.collections and kotlin.Pair equivalents.

From Java I call CollectionsKt.listOf, with both the single-element and the vararg-array forms. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Each query entry becomes new kotlin.Pair. I considered adding a private helper or a Java List.of, but the plain Kotlin stdlib calls stay closest to the current semantics and match the sibling files. Whatever consumes the query, probably BaseFeedLoader or the API client, has to accept kotlin.Pair where it used to take zr.zzj, and that still needs a look.

The edge cases to keep are these: ordinal 0 sends an empty-string type, ordinal 5 sends syncpodcasts before podcasts, and ordinals outside 0 to 6 still reach the default branch and throw. A test should assert, for each ordinal, the exact ordered list of ("entity_types[]", type) pairs. It should also check that page and onFailure pass through unchanged, and that an out-of-range ordinal still throws.